The drawing code in the game canvas passes anchors to drawImage and drawString as bare integers such as 20 and 17. A reader has to remember the MIDP bit values to know where an image or string is placed. Some files explain them in comments and others do not. I want every anchor in the canvas to say what it means at the call site, in line with the battle scene, animation and base screen code, which are being brought to the same form. Placement on screen must not change at all, because this is purely for readability.

GameCanvas draws everything through javax.microedition.lcdui.Graphics. Every drawImage and drawString call takes its anchor as a literal. 20 appears for the background image in the menu, the scrolling text lines, the save-screen portrait frame, the two debug readouts, the back buffer in paint, and the border tile pieces. 17 appears for the save-screen header image, the "无 记 录" empty-slot label and the centred dialog lines. There is no comment explaining the anchor at these sites, so a maintainer who sees 17 has to work out for themselves that it means horizontally centred on x rather than starting at x. That matters here, because several calls pass x = 120, half of the 240-pixel width.

The cause is simply that the anchor constants were never used. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Replacing each literal with the OR of the named constants gives the same int at compile time. The constants are static final ints, so the compiler folds the expression and the bytecode argument stays the same. Nothing about layout or performance changes.

The code suggests one alternative: a private constant in this class, like the ANCHOR_TOP_LEFT byte that BaseScreen keeps. I prefer writing the Graphics constants inline. There are two different anchors in this class, and an inline TOP | HCENTER reads directly at the call without a lookup, which is the whole point of the task. BaseScreen will keep its constant, but its value becomes Graphics.TOP | Graphics.LEFT, and its comment no longer needs to spell out 16 | 4. That still type-checks as a byte because the folded value 20 fits. BattleScene gets the same inline treatment, including 24 becoming TOP | RIGHT for the enemy-turn text. Animation's drawImage and drawRegion calls become TOP | LEFT too. Comments in those files that explain the magic number get reworded to describe the placement instead.

For edge cases, I have to match each literal to the right constants and not assume every anchor is 20. Mixing up 17 and 20 would shift the centred dialog text and save labels by half their width. The save-slot chapter line built with StringBuffer also takes an anchor, but that argument lies beyond what I need to touch here, and whatever it is should be kept. I'll check it as I go. The paint method's clip of 240 by 335 stays as it is. Colour literals such as 16777215 and 16711680 are a separate readability issue, and I'll leave them alone so this change stays about anchors only.

Beyond GameCanvas, I should grep the rest of the project for remaining drawImage, drawString, drawRegion and drawSubstring calls with numeric anchors. The pickDirection path drawing in BattleScene has further cases past the first few. I need to confirm that Graphics is already imported wherever I use its constants. GameCanvas extends Canvas and takes Graphics parameters, so it certainly imports it.

A test can't easily observe anchors on a device, so the check is a rendering comparison. Capture the buffer image for the menu, the save-select screen, a dialog and a debug frame before and after the change, and require pixel-identical output. A cheaper guard is a unit assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17. That pins the equivalence the whole change relies on.